DumpMissingDisplayNames reads the bundled alias_mapper.txt resource and never closes the stream it opens. The resource should be released once its text has been read, so the tool stops leaking a handle and static analysis stops flagging it.

Right now DumpMissingDisplayNames passes DataModelFactory.class.getResourceAsStream("/alias_mapper.txt") straight into IOUtils.toString. The returned InputStream is never kept in a variable, so nothing ever closes it. For a short-lived dump tool this probably does little harm in practice. Still, it is a resource leak, and a resource loaded from a jar can keep the underlying file open. I want the stream closed on every path, including when toString throws.

The plain fix is to bind the stream in try-with-resources, read the string inside the block, and keep using it afterwards for TextFormat.merge into the AliasMap builder. So aliasMapStr is declared before the block and assigned inside it. IOUtils.closeQuietly in a finally would also work, but try-with-resources is shorter and does not hide close errors. I am adding the java.io.InputStream import. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the failure stays wherever toString fails on null, as it does today.